When the screen rotates, or the activity is otherwise recreated while the driver's "ready to drive" sheet is open, the app can fail. The sheet cannot be rebuilt after recreation because it has no way back to the driver's home or its state. After a rotation the sheet should simply be gone, with no failure, the same as the trip sheet already behaves.

Today ServiceSheetDialog takes its Context as its only constructor parameter. The fragment manager restores fragments through a no-argument constructor, so recreating the activity with this sheet showing probably ends in an instantiation failure. Even if the sheet were rebuilt, it would lack its listener (the MapView home) and its SubscribeServicesResponse data, so its button could not switch the driver's state. I give the class a no-argument primary constructor. I keep a secondary constructor that takes the Context, so DialogManager's existing call still compiles, and I store the Context in a lateinit field.

In onCreate, a non-null savedInstanceState means the framework is restoring the sheet, so I dismiss it right away. I choose this over trying to rebuild the sheet's state through arguments, because the listener is a live view and cannot go into a Bundle. The sheet can be opened again fresh from the home. The dismiss in onCreate must happen before onCreateView touches sheetContext, and that still needs a check. For the test, I show the sheet through DialogManager.showReadyDuty, check that a ServiceSheetDialog is present, recreate the activity, and check that none remains. This mirrors the existing test for TaskTripBottomSheet.